When the permission screen has to ask the user to turn on Bluetooth and GPS is also off, the GPS activation prompt shows up at the same time as the Bluetooth request. Prompts should come one at a time: GPS should be asked for only after Bluetooth is handled.

Today the GPS prompt in PermissionActivity is shown when missingCount is 0, permissionState.gps is set and the "gps" provider is disabled. Requested permissions already hold it back, but a Bluetooth request does not. So if bluetoothMissing is true, the Bluetooth enable request and the GPS confirmation dialog can both appear together. The user then faces two overlapping prompts, and the flow that decides finishNow probably gets confused.

The smallest fix is to add !bluetoothMissing to the same condition that already checks missingCount, and to update the comment so it says GPS waits for both. I would rather not reorder the Bluetooth and permission logic. I still need to check that the activity comes back to this check after the Bluetooth result, probably on resume or in the result callback, so GPS is actually asked for later. A test should cover three cases. With Bluetooth missing and GPS off, no GPS dialog appears. With Bluetooth present, no permissions missing and GPS off, the dialog appears. With GPS on, nothing about GPS appears.